When loading safe-problem data on the safe center screen fails, the user sees nothing. The error only goes to the log and standard output, so the screen just stays empty. The user should get a visible message explaining the failure, so they know the request did not work.

In SafeCenterActivity the request for SafeProblemBean data goes through HttpResultFunc2. Its error callback, call(Throwable), only writes a fixed "throwable" tag through LogUtil.e and prints throwable.getMessage() to standard output. A developer watching logcat sees the problem, but the user gets no feedback, and an empty or stale screen looks the same as success.

The fix is to show a toast from that same error callback. The project already has ToastUtil, and it probably has a throwableToast(Throwable) helper that turns an exception into user-facing text. Using it keeps the message wording in line with other screens, instead of building my own string from getMessage(), which may be null or too technical. I keep the existing logging so debugging is not affected, and I only add the ToastUtil import. I still need to confirm that the callback runs on the main thread, because a toast requires it. A test should force the request to fail and check that a toast appears and that the activity does not crash.